The login journey tests cover password login, pattern login and password change, but nothing exercises fingerprint login for a natural person. A user can choose fingerprint login from the "more" menu on the login screen and end up on the fingerprint screen, yet no test confirms that the choice routes there or that an enrolled finger actually logs them in. Without coverage, a regression in the device checks or the authentication callback could break fingerprint login unnoticed. A test is wanted that walks the whole flow on a device with a fingerprint reader and proves the user ends up logged in as a natural person.

The existing tests in this class drive the real LoginActivity: they switch to the second tab, type into fields on the ViewPager page, use the popup from tv_more to pick a login method, and check outcomes through GlobalVar or the dialogs that appear. Fingerprint login has no such path yet. From the menu, picking ll_zwdl and pressing btn_login probably starts LoginZwjsActivity instead of logging in directly. The real authentication probably happens there, through FingerprintManager.

I want one test that covers both halves. The first half stays within the existing style. I enter a natural-person phone number and password, open the popup through the application shadow's latest popup window, click the fingerprint entry, press login, and assert that the next started activity's component is LoginZwjsActivity. I reuse that Intent to build the fingerprint activity, so any extras the login screen passes along are kept. That is better than starting the activity with a blank intent.

The second half needs the device to look capable. The fingerprint screen probably checks several things before it listens for a finger: the package feature, hardware detection, enrolled fingerprints, and a secure keyguard. If any of these is missing, it may bail out or show a prompt, and the test would pass or fail for the wrong reason. So I set FEATURE_FINGERPRINT on the package manager shadow. I extract ShadowFingerprintManager through Shadow.extract, mark hardware as detected, and set one default fingerprint. I also mark the KeyguardManager as secure. All of this has to happen before setup(), because the activity likely reads these values in onCreate or onResume. Then reader.authenticationSucceeds() fires the callback the activity registered. RowTestSupport.settle() lets any looper work or network stubs finish.

The test pins down two things. GlobalVar must report a logged-in natural person, meaning both isLogin and isZrr are true. The fingerprint activity must also be finishing, so the user is not left on the fingerprint screen. The only production-adjacent changes are new imports: KeyguardManager, PackageManager, FingerprintManager, Shadow, and ShadowFingerprintManager. It is worth checking that the test's configured SDK level supports the getSystemService(Class) lookups and the fingerprint shadow.